Pulling to refresh the recommended template grid sends whatever page index the list is due to fetch next, not the first page. After scrolling down, a refresh clears the grid and refills it with a later page. A refresh should always reload from the first page so the list starts over correctly.

In loadTemplates, the "index" param always comes from pageIndex, which the comment describes as the next page to fetch. On refresh, onSuccess clears mTemplateAdapter, but the request has already asked for whatever page pageIndex points to. After a few pages of scrolling, a refresh empties the grid and fills it with a mid-list page. I could reset pageIndex before sending. But then a refresh that fails would leave pagination pointing at page 1 while the old items are still on screen. Instead I send 1 directly when refresh is true, and set pageIndex to 1 only inside onSuccess, next to the clear. The code that follows in onSuccess probably advances pageIndex after adding the data, so the next load-more should ask for page 2. I still need to check that.

A test should cover two cases. First, a refresh after paging requests index 1 and ends with only first-page items in the adapter. Second, a failed refresh leaves pageIndex and the existing items unchanged.